Rows whose cell is empty are treated as matching a not-equal filter value. Excluding every row whose City is not "Bern" therefore keeps rows with no City at all. A missing value should count as different from any real value, and as equal only to another missing value.

In NotEqualRowExcluder, the comparison uses !object.equals(value) when it can. The other branch, probably the one reached when the cell is null, sets its contribution to (object == null && value == null). That is backwards for a not-equal test. A null cell compared with "Bern" gives false, so the row is treated as equal and kept. Two nulls give true, so the row is treated as different and excluded. The fix is to negate that expression in all four places: the and and or accumulations in both exclusion methods. The equals-based path stays as it is. I keep the fix inside the existing branch so the null handling mirrors the equals case rather than adding separate null checks elsewhere.

In CleanDataModelTest I want a test against the shared model m. Excluding rows not equal to "Bern" on City should leave 2 rows in both CleanDataModel and CleanRowDataModel. In the same test I also check that a DuplicateRowExcluder on City still yields 3 rows, so missing cells do not upset duplicate detection.